The withdraw detail screen has two problems. When a withdrawal is pending (code 4030019), the status text refreshes every second but shows the same remaining time each tick, so the countdown never moves. The screen also still goes through the old withdraw holder, its old failure callback and the title-style toolbar, while the rest of the module is moving to the shared `WithdrawSdk` entry point and the spring toolbar. The countdown should visibly tick down, and this screen should report through the same SDK callbacks as the other withdraw screens.

Right now, when `code == 4030019`, `onCreate` launches a coroutine on `lifecycleScope`. It waits a second, then loops forever, setting `binding.tvDetail.text` from `WithdrawRepo.formatStatus(code, ask_time, finish_time, left_sec)`. `left_sec` is a delegated value from `AdUtils.newMessengerWithValue` with a default of 0, and nothing in the loop changes it. Every refresh therefore formats the same number, and the once-per-second refresh does nothing visible. The simplest fix is to read `left_sec` once into a local `sec` when the coroutine starts and pass `--sec` on each tick, so the value drops by one per second. I'd rather keep this state inside the coroutine than write back through the delegate, because I don't know what writing to it would trigger. The loop has no lower bound, so `sec` will go negative if the screen stays open. How `formatStatus` handles zero or negative seconds still needs a look. The loop stops when the lifecycle scope is cancelled.

The other part is alignment. The rest of the module is moving to `sdk.WithdrawSdk` and its `api`: the dialog fragment, tab, delete and settings screens and `WithdrawRepo` all get the same treatment. Here, `(Withdraw.withdrawApi ?: throw …).handleFailure(code)` becomes `api.onWithdrawError(code)`, which matches what the detail dialog now calls on its action button. Importing the SDK under the old local alias keeps call sites short. The toolbar changes from `titleToolbar` to `springToolbar`, which the delete screen already uses.

A test should pin down two things. After n ticks, the text should equal `formatStatus(code, ask_time, finish_time, left_sec - n)`. Clicking the go button should finish the activity and call `onWithdrawError` with the same `code`. It should still throw when `api` is null.